When an enveloped message is built, the recipient entry carries a version, recipient identifier and key-encryption algorithm but no encrypted content-encryption key. Without it the recipient cannot recover the key and decrypt the content, so the message is unusable. Each recipient entry should carry the content key encrypted with that recipient's certificate public key.

Right now the key-transport recipient info in CMSEnvelopedData gets its version set to 0, its rid and its kea, and is then attached via setKtri, but its encrypted key field is never filled. The content is encrypted under the symmetric key sk, yet that key never reaches the recipient. I need to wrap sk for the recipient, and the recipient's certificate bytes in data are already at hand at that point. I'll parse them with belnenia.pki.pkix.X509Certificate to get the public key. Then I'll encrypt sk.getEncoded() with an RSA PKCS#1-padded Cipher from the "JeTS" provider and store the result as an EncryptedKey, which needs a new import.

The cipher and certificate calls throw several checked exceptions. I'll rethrow them as IllegalStateException rather than change the enclosing method's signature. The transformation string "RSA/2/PKCS1Padding" is odd, and I should still confirm the provider accepts it. The padding probably has to match whatever kea announces, and that needs a check too. A test should build an envelope, decrypt the encrypted key with the matching private key, and confirm it equals sk's encoding.